In LoaderCache, loader state checks compare getState() against the bare literal 0 in several places. These include the stale/idle sorting pass, the debug dump, the pre-load check, isSkippable, and the per-set iteration that computes whether a loader is idle. A reader cannot tell what 0 means without tracing AdLoader's state handling, and a future renumbering would silently break these checks. I want every such comparison to express "idle" by name, consistent with how AdLoader's states are referred to elsewhere, with no change in behaviour.

Right now LoaderCache decides idleness by testing getState() == 0. This happens when it splits cached loaders into idle and kept lists (idle also requires !isShown()). It also happens when it appends an idle flag to the diagnostic string builder, when it guards the debug branch near the top-level load path, and in isSkippable, where a loader counts as skippable only if it is non-null, in state 0 and not preload-only. The same test sets the local `idle` boolean in the loop that walks a set of CachedLoader entries. Each of these means the same thing, but none of them says so.

I am replacing each literal with AdLoader's named idle state constant, STATE_IDLE. That keeps the check on the class that owns the state values, the same way the related changes name STATE_LOADED for setState(2) in AdQueueManager and LOAD_NORMAL for the load-type checks in AdLoadManager. A helper like isIdle() on AdLoader would also work, but the other call sites compare against named constants. Staying with that keeps the style uniform and the edit purely mechanical. The constant has to equal 0, or every one of these branches flips. I'll confirm its value in AdLoader before touching anything.

Nothing else about the conditions changes. The isShown() and isPreloadedOnly() parts and the elapsed-time checks stay as they are. I'll search LoaderCache for any remaining getState() comparisons against literals so none are missed. A test should pin down that isSkippable returns true for a loader in the idle state that is not preload-only, and false for a non-idle loader, a preload-only loader and null.